Every screen and callback that records an analytics page view calls a tracking helper in the toolbox package whose class and method names, n_2 and C, say nothing about what they do. Readers cannot tell these calls send page-tracking events. The helper should have a descriptive name that makes that purpose obvious wherever it is called.

In this activity, two spots report page views: one after a card is deleted, with the omnitureCardDeletedSuccessfully string, and one on the error path, with omnitureErrorConfirmation. Both call com.android.volley.toolbox.n_2.C with the page name followed by three nulls. The name is unclear, and every caller across the app repeats it. Some callers use the fully qualified form and others import n_2, so each call site is written a little differently. I am renaming the class to LogAndTrack and the method to trackPage. The arguments and their order stay the same, so behaviour is unchanged.

I am doing a straight rename, not adding a wrapper around the old name. A wrapper would leave two names for the same thing. Every caller has to be updated in the same change, including import lines in files that use the short form. Otherwise the build breaks. The other files that call the helper are probably worth a search for any call I missed. There is no new logic to test, so compiling cleanly is the real check. An existing analytics test, if there is one, should still see the same page names.